FlingAnimationState builds all of its observable fields through project-local helpers. The mutable ones come from ComposeUtils3.wrapValue and the computed ones from DerivedStateUtils.derivedOf. A reader has to chase those wrappers to learn that they are ordinary Compose snapshot state. The class should declare its state directly with the standard Compose runtime primitives, so its intent is obvious at a glance and it stops depending on the shared utility classes. The fields, their initial values and the derived formulas must behave exactly as they do now. Callers reading or writing these fields must see no difference.

Right now the class holds a set of wrapped values. isActive, currentIteration, totalIterations, secondaryFlag, pendingState, fpsPerFrame, snapToFrames, flingSpec, offset, velocity and lastFrameTime all go through ComposeUtils3.wrapValue. velocityHolder and maxVelocity are computed through DerivedStateUtils.derivedOf. velocityHolder multiplies fpsPerFrame by 1 when snapToFrames is on, and by totalIterations otherwise. maxVelocity is 1.0f when velocityHolder is zero or positive and 0.0f otherwise. The init block builds one more derived expression, offset divided by (maxVelocity minus 0.0f), and throws the result away. The call sites read .value the way snapshot state is read, so these helpers are probably thin pass-throughs to Compose. Other classes in this module are moving the same way: ImageLoader and ReorderAnimator switch to mutableStateOf and derivedStateOf directly.

I'll import androidx.compose.runtime.mutableStateOf and derivedStateOf and swap each call one for one. Every initial value and type argument stays as it is, including the explicit Any? for pendingState, ProjectTimeline? for flingSpec and Long.MIN_VALUE for lastFrameTime. Both lambdas move over unchanged. I won't add a custom mutation policy, because nothing visible says the wrappers used anything other than the default. That still needs a quick check of wrapValue's body before I rely on it.

The throwaway derived state in init stays where it is. Removing it is a separate cleanup. Because it is only created and never read, keeping it changes nothing.

A test should pin down the derived values. With snapToFrames off, fpsPerFrame 1.0 and totalIterations 3, velocityHolder should read 3.0. With snapToFrames on, totalIterations should be ignored. maxVelocity should be 1.0f when velocityHolder is zero or above and 0.0f when it is negative, and both should update after their inputs change inside a snapshot. Afterwards I need to see whether anything else still uses ComposeUtils3.wrapValue or DerivedStateUtils.derivedOf.